When the coachmark tour advances from one step to the next, the bubble for the new step sometimes fails to appear properly in its new position. A stale or unpainted bubble confuses users following the tour. Each step's bubble should always show up fully drawn where it belongs.

Right now AppContent shows a single CoachBubble whenever coachStep is non-null, but only while not on the stand and in Mode.Play. Because that call sits at the same spot in the composition, Compose treats every step as the same CoachBubble and keeps its state. Probably that includes the underlying popup window, which then just gets moved for the next step. A moved popup window isn't always repainted, so the new step can show up blank or stale. I could try to force a redraw or invalidate the popup after it moves, but that means chasing platform repaint behaviour. It's simpler to stop reusing the window at all.

Wrapping CoachBubble in key(it), keyed on the step value, makes Compose dispose of the old bubble and create a fresh one, with its own popup, whenever the step changes. This relies on the step values being distinct from one another, which I should confirm. The only other change is the new import for key. A test should check that moving to a new step creates a new popup window, and that the bubble still disappears when coachStep becomes null.